The alarm box detail screen uses bare integers for Android framework values. Key code 4 stands for the Back key, 0 and -1 stand for activity result codes, and 8 stands for a view visibility. A reader has to know the platform's numeric tables to understand the back-key handling, the cancel path, the title bar setup and the result checks in onActivityResult. Replace these literals with the meaning they carry so the screen is easier to read and review. Behaviour must stay exactly the same: the same key is handled, the same results are set and checked, and the same view is hidden.

Right now onKeyDown checks keyCode == 4. The cancel path calls setResult(0) before finish(). The title setup hides title_right_image with setVisibility(8). In onActivityResult, the request-126 branch and the request-124 QR-scan branch both compare resultCode to -1. Each of these is a framework constant written as its raw value: KEYCODE_BACK, RESULT_CANCELED, GONE and RESULT_OK. Nothing is broken. The problem is that the meaning is hidden, and the file already mixes styles. The preview image a few lines further on uses View.GONE and View.VISIBLE, so the literals stand out as inconsistent.

I'll switch to the named constants: KeyEvent.KEYCODE_BACK, Activity.RESULT_CANCELED, View.GONE and Activity.RESULT_OK. KeyEvent and View are already in use in the file. The result codes need an import of android.app.Activity. I could write RESULT_OK unqualified through the inherited BaseMvpActivity. But qualifying with Activity makes it obvious where the constant comes from and doesn't depend on what the base class declares, so I'll add the import.

The request codes 124 and 126 are also bare numbers. They are app-defined, though, not framework values. Giving them names means choosing names and checking whether other screens start these requests with the same numbers. That needs a look across the project first, so I'm leaving them alone this time. I'm also not touching the logic around them. For example, data.getExtras() is dereferenced without a null check in both branches. That is worth noting, but it is out of scope for a change meant to keep behaviour identical.

Since each constant has exactly the value it replaces, the compiled behaviour should not change. A test can still pin this down. Pressing Back while the preview image is visible should hide it, and pressing Back otherwise should run confirmExit. The cancel path should finish with RESULT_CANCELED. The title right image should be GONE after setup. A RESULT_OK result for request 124 should put the port-stripped host in the serial field, and a RESULT_OK result for request 126 should store deviceId.